When the scan parameters carry a "scene" value that doesn't match any known glass scene, the pay-init ASR intent query crashes its worker. It should fall back to the Payment scene and keep going, so that an unexpected scene string doesn't break payment initialisation.

Right now, inside the runnable of queryPayInitAsrIntent, I build the scene by passing GlassSceneData.GlassScene.valueOf a string. That string is the "scene" entry from PaySDKWrapper.getScanParams() when it exists, and Payment.name() when it doesn't. Enum valueOf throws IllegalArgumentException for any name it doesn't recognise. Because nothing catches it, the runnable dies before it logs the scene, sets it on AlipayGlassSdk's scene data, and runs the intent query. A scene value sent from upstream that this build doesn't know is enough to trigger that.

I'll catch IllegalArgumentException only around the valueOf call, log a warning, and default to Payment. Payment is already the default when the key is missing, so both cases behave the same. I'm not going to rewrite this as a manual loop over values(). A missing "scene" key still comes out as Payment exactly as before. A null value under the key would throw NullPointerException from toString, and this catch doesn't cover that, which probably deserves a separate look. A test should check that an unknown scene string produces Payment and the query still runs, and that a valid scene name passes through unchanged.